Screens open and close through ActivityUtils using bare integers for the transition animation, such as 3, 0 and 7. Nobody reading KeywordsActivity can tell which animation a given number means, and mistyping one fails silently with the wrong transition. Every call site in this screen, and in the other screens that use these helpers, should say which animation it wants in readable terms. The animations the user sees must not change.

KeywordsActivity finishes itself in five places, and each one passes the literal 3 to ActivityUtils.finishActivity. These are the back button, the toolbar close action, the successful save callback, the local result return, and the confirm button of the discard dialog. Nothing at those calls says what 3 does. The same is true in WorkDirectActivity2, EditNameFragment, QAActivity and GeekAvatarActivity. Elsewhere, 0 and 7 appear with the same lack of meaning.

I'm replacing each literal with a named constant on ActivityUtils. 3 becomes ANIM_EXTEND, 0 becomes ANIM_NONE and 7 becomes ANIM_ALPHA_FAST. These names still need to be checked against what the animation switch in ActivityUtils actually does for each value. I'm choosing int constants over an enum or an IntDef annotation because the helper methods already take an int. Constants leave every signature and every other caller alone, and any untouched call site keeps compiling. An enum would force a change to every method signature at once. An IntDef could come later.

The values must stay exactly as they are, so ANIM_EXTEND has to equal 3, and the other constants likewise. Otherwise the open and close transitions would change without anyone noticing. In this file the logic stays the same: the modified check still routes to confirmDiscardChanges, and setResult is still called before the finish. No unit test really fits, since this is visual. A small test asserting ANIM_EXTEND == 3, ANIM_NONE == 0 and ANIM_ALPHA_FAST == 7 would pin the mapping. A grep for leftover numeric arguments to these helpers would catch sites that were missed.